TaskScheduler exposes its constructor settings (coreSize, maxSize, name, keepAlive) as public final fields. They duplicate state the thread pools already hold and widen the public surface for no benefit. The scheduler should stop publishing these values and keep its configuration internal.

Right now the TaskScheduler constructor copies coreSize, maxSize, name and keepAlive into public final fields. It also passes those same arguments into building the ThreadFactory and, probably, the cpuWorkers and blockingWorkers executors. Inside the class, the only use I can see for these values is during construction. The thread factory already captures name from the constructor parameter, not from the field, so the fields are leftover copies. Anyone reading them gets a snapshot that could disagree with the executors if pool sizing is later adjusted on the executors themselves.

I'll delete the four fields and their assignments and leave construction to work from the parameters. The worker naming, which is name plus "-worker-" plus the counter, stays as it is. An alternative would be to keep the fields but make them private. I won't, because nothing inside the class reads them. Before removing them, I still need to search the project for external reads of scheduler.coreSize, scheduler.name and the others, and rework those callers. A test should confirm that workers are still named and marked as daemon threads after construction.